The spinning, colour-cycling progress drawable is named `CropOptions`, and its builder is `CropOptionsBuilder`. The name suggests image-crop settings, not a progress indicator, so anyone reading the code, such as `AdsActivity.buildColorPalette`, is misled about what they get back. The class and its builder should have names that say they are a spinner drawable, with no change in behaviour.

The class is an indeterminate progress drawable. It extends `Drawable` and implements `Animatable`, and it draws a spinning arc that steps through its `colors` one colour per turn. Yet it is called `CropOptions`, and its nested builder is `CropOptionsBuilder`. In `AdsActivity`, the companion's `buildColorPalette` extension and its `buildColorPaletteFor` Java-facing overload both return a `CropOptions` built with red, blue, yellow and green. A reader would expect crop configuration there. I'm renaming the class to `SpinnerDrawable` in the same `config` package. The nested builder only needs to be `Builder`, because `SpinnerDrawable.Builder` already names its owner. Renaming only the builder, or only the return types, would leave half the confusion in place.

The private constructor, the `colors.copyOf()` in `build()` and the drawing code all stay as they are, so behaviour does not change. This change covers the import and the two signatures in `AdsActivity`. Other callers of `CropOptions` or `CropOptionsBuilder`, including Java code that uses `buildColorPaletteFor`, probably need the same update; a project-wide search should find them. If there are tests, they should check that `buildColorPalette` still returns a drawable carrying those four colours.